On the joined-games screen in the personal centre, the rank type tabs share one games list. After switching to another rank tab and then back to one already shown, the list keeps the games of the tab seen last (for example, mixed-doubles games stay under the first tab). A tab shown again should list its own games and keep its own points and rank in its header.

The joined-games screen, MineJoinedGameUI, has an outer pager (tab_game / vp_game) whose first page holds the games list rv_publish_game. An inner pager of rank types (tab_game_type / vp_game_type) drives what that list shows. When I select type tab 1 and then 2, the list follows, and the last one brings in "2030广州混双积分赛". Going back to type tab 0 leaves that list in place. My guess is that tab 0's games are loaded only when its page is first created, or on its first selection. The pager keeps nearby pages alive, so coming back to tab 0 fires no reload, and the shared list keeps the previous tab's rows. This still needs checking in the screen and its fragments.

I would rather load, or re-show, a tab's games whenever that tab becomes the selected one than turn off the pager's page keeping. Page keeping is also what keeps each header's own points and rank, so those should come from the same data and not be reset. The test opens the screen from tv_game_joined on the centre and records the singles titles under tab 0. It then visits type tabs 1 and 2 and checks that the mixed-doubles game appears, so the list really changed. Back on tab 0, it checks that the titles match the singles set again and that the header still reads "120.0 4" from tv_jifen and tv_rank. I will also add the rule to the class comment.